The Parcelable model classes such as ParkingPaymentInfo name the integer parameters of newArray and writeToParcel just "i". A reader cannot tell which is an array size and which is the write flags. Rename them to match the Android Parcelable convention, so the serialization code reads clearly and is easier to maintain.

In ParkingPaymentInfo, newArray takes an int called i and allocates an array of that length. writeToParcel also takes an int called i and passes it unchanged to parkingCredit.writeToParcel and to each ParkingPaymentRecord's writeToParcel. The same name stands for two unrelated things, and the flags role is only obvious once you follow the forwarding. I am renaming them to size and flags, the names the Parcelable interface uses.

This is rename-only. The write order, the size prefix before the records, and the null check all stay as they are, so the parcel format does not move. ParkingPaymentRecord forwards the value the same way, so I am applying the same rename in ParkingPaymentRecord, ParkingCredit, City, Vehicle and the other Parcelable classes for consistency. No behavior changes. A round-trip test, writing an instance and reading it back through CREATOR, should still pass and is enough to confirm that.